Tapping "no ads" on an ad page of the reader turns ads off even when the rewarded video is refused because videos were watched too often recently. The user sees the "too frequent, try later" toast, gets no video, and the ads disappear anyway. Ads should only switch off after the reward is actually earned. When the click limit is exceeded, the ad views should be hidden consistently.

In the adapter's convert branch, the ad block shows only when `AdModel.getInstance().getAdFlag()` is true and then only if `getAdClickFlag()<=3`. When the flag is true but the count is above 3, nothing sets the visibility of `linearLayout`, `templateView` or `noAdText`. A recycled item therefore keeps whatever state it last had. I'll merge both checks into one condition so the existing else branch hides those views in that case. The `noAdText` click handler calls `setAdFlag(false)` before it even checks the click count. A refused request still kills the ads. I'm moving that call into `onUserEarnedReward`, so the flag only drops once the video is actually rewarded.

This only holds if `AdModel` really is a singleton. Today `getInstance()` never stores the instance, so that needs fixing alongside this. The per-user click key is also fixed at class load, so it should be built from the user id on each call.

The reader test should record four clicks, tap "no ads", and expect the "too frequent" toast with `getAdFlag()` still true. Then it should clear the count, tap again, and see the flag go false.